In the image grid adapter, the delete button beside each picture is held in a variable called `imageView3`. The name suggests a third image view, not the close button it really is, so anyone reading `convert` has to look up the view id to understand it. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `convert`, the adapter gets the image with `helper.getView(R.id.image)` and the delete control with `helper.getView(R.id.close_btn)`. The second is typed as `ImageButton` but stored as `imageView3`. That name is easy to confuse with the real `imageView` that sits next to it. It is used in three places: the click listener that removes the item from both lists, and the two visibility branches. For an empty item both views are set to `GONE`, and otherwise both are set to `VISIBLE`. I'll rename it to `closeBtn`, which matches the `close_btn` id, and update all three uses.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other file needs to change. The comments and logic stay as they are. The new name must not clash with anything else in scope, and `closeBtn` does not. There is no new behaviour to test. Compiling and checking that the button still hides for empty items and still removes an item when tapped is enough.